The image loader has several overlapping ways to start a load ("display", "displayImage", "loadImage"), and call sites pick between them inconsistently. We want a single load call that every screen uses, including the map detail screen's buyer avatars and rounded background. Each image should keep its rounded corners and default placeholder. This makes the loader easier to maintain and to extend with per-load hooks.

In this fragment, `loadImage` is called four times with a `RoundedImageDisplayer` target and a placeholder resource. Three calls load the buyer head photos with radius 100 and `R.drawable.default_student`. The fourth runs inside the measurement callback that sizes `bgImage` to `detailContent.getMeasuredHeight()`, and loads `mapInfo.backgroundUrl` with a 5dp radius. Once the loader is unified, the displayer-based `loadImage` takes a trailing fourth argument, probably an optional completion listener. The old three-argument form for displayer targets stops compiling.

I could keep a three-argument convenience overload that delegates, which would leave this file untouched. But the point is to shrink the overload set, so I pass `null` explicitly at every displayer call site. Nothing here needs a callback, and `null` should mean "no hook". The plain `ImageView` three-argument form probably stays, since other call sites still use it. I still need to check in the loader that `null` cannot match two four-argument overloads, and that a null listener is tolerated rather than dereferenced. The calls in the else branch only hide views and do not change. A test should pin down two things. The three avatars and the background still show `default_student` until they load or fail. Their corner radii stay the same.